The class that upload listeners hand themselves to, `UploadCallbackDispatcher`, has a name that oversells what it does. It is not a dispatcher. It is a small helper that upload listeners call on start, success and partial success. The name should say that plainly, and every caller and comment should use the new name so the codebase stays consistent and readable.

Today several `UploadFileTask.OnUploadListener` implementations forward their `start`, `success` and `subSuccess` callbacks to static methods on `UploadCallbackDispatcher`: `onUploadStart`, `onUploadSucceeded` and `onUploadFinished`. Callers include the anonymous listener in `MyInfoActivity`, the one inside `UploadFileTask`, and `SimpleOnUploadListener`. The class doesn't route events anywhere in a dispatcher sense. It is a helper the listener calls with itself. So I'm renaming it to `UploadListenerHelper`, which matches how it is used.

This is a pure rename. I keep the method names and signatures as they are, so each call site only needs its qualifier changed, plus the import in `MyInfoActivity`. I rejected the alternative of leaving a deprecated alias class, because that would keep both names alive. The Javadoc on `SimpleOnUploadListener` and the comment in `UploadFileTask` about batch events bypassing LiveData mention the old name, so they change too. Any remaining references elsewhere still need a search. There is no behaviour change to test. The test that matters is that the project compiles and no reference to the old class is left.